In GunController, the value that becomes a net's cost is called `total_fishinnet`, both as a parameter of `shootAt` and as a local in the other shooting path. The name suggests a count of caught fish, but the value is the cost of firing the net. It should be renamed so readers don't misread it. Behaviour must stay the same.

Both shooting paths in GunController end up assigning a number to `net._netcost` just before `_current.initNet(net)`. In `shootAt` that number comes in as a parameter named `total_fishinnet`. In the second path it is a local computed as `_gunIndex + 1`, and a comment there says this is the same value `getGunCost()` returns. So the value is plainly the price of the shot. The name `total_fishinnet` points to a tally of fish inside the net, and that misleads anyone tracing how coins are charged or refunded. I'll rename the parameter and the local to `netCost` so each matches the field it feeds.

This is a pure rename. The computation, the `setupPath` call, the `initNet` call and the sound playback all stay exactly as they are. Java parameter names don't affect callers, so call sites of `shootAt` still compile. They should still get a look in case they have their own variables with the same misleading name. I'm not changing `_netcost` itself, because other code probably reads it and renaming it would spread the change further. No behaviour changes, so no new test is needed. Any existing test should still show `_netcost` equal to the gun cost after each shot.